The video ad activity hides the title bar, but the system status bar stays visible on top of the ad. Video ads should fill the whole screen without the status bar, so they look immersive and no area is taken from the playing ad.

In onCreate, AdVideoActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE), which removes only the title bar. Nothing touches the window's fullscreen state, so the status bar remains. After that the code detaches adView from any existing parent, and the rest of the method probably places it in a RelativeLayout and sets it as the content view. I want the window to drop the status bar too, and the simplest fix is to set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window via getWindow().setFlags.

I could declare a fullscreen theme on the activity in the manifest instead. But keeping it in code next to the existing FEATURE_NO_TITLE call keeps the activity's look in one place, and the task touches only this file. The flag must be set before the content view is attached. Setting it right after requestWindowFeature and before the adView handling does that. A test should check that after onCreate the window's flags include FLAG_FULLSCREEN and that the ad view is still shown.